The sticker listener still refers to the photo activity's state by its old field names. Those fields are being renamed across the activity and its listeners, so this file has to follow, or the build breaks. Selecting, tinting and removing stickers should behave exactly as before.

StickerViewListener works directly on activity fields. onRemove drops the sticker from overlayViews and from editLayout. onSelect clears edit mode on currentTextView when it is non-null, then swaps currentSticker without a null check. It points selectedImage at the new sticker and tints it with the fixed colour -16776961. The activity's fields are being renamed: editLayout becomes imageContainer, currentTextView becomes selectedText, currentSticker becomes selectedSticker, and selectedImage becomes shapeImage. Once that happens, this class no longer compiles.

I only rename the references and keep the logic the same. That includes the asymmetric null check and the comment stating that selectedSticker must already be set. The sibling listeners get the same renames: the text listener, the colour, alpha and item-click listeners, and the mode callbacks. The colour and alpha listeners and the mode callbacks share shapeImage as the target for colour and alpha, so the names have to match everywhere. A test should check that selecting a sticker leaves only it in edit mode, makes it the shapeImage target with the fixed tint, and that removing it takes it off imageContainer.